The IMEI helper compares the permission check result against a bare 0 and the SDK level against a bare 26. Those magic numbers hide what is meant. Readers should see at a glance that this checks "permission granted" and "Android O". Behaviour must stay exactly the same.

Right now getIMEI returns null early when ContextCompat.checkSelfPermission for READ_PHONE_STATE is not equal to 0. Later it branches on Build.VERSION.SDK_INT being below 26 to decide whether to use getDeviceId(). Both literals are correct, but only if you happen to know that PERMISSION_GRANTED is 0 and that API 26 is Oreo. The comment nearby already talks about "API 26", so the number is explained in one place and unexplained in the other. I want to use the platform's named constants: PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.O.

These constants have the same values as the literals, so every comparison keeps its exact meaning. The only other edit is importing android.content.pm.PackageManager. The @SuppressLint("NewApi") annotation and the rest of the logic stay as they are. Behaviour does not change, so no test needs to change. Any existing test of the permission-denied path and the pre-O path should still pass as it does now.